The device pairing view model builds its Rx pipelines with static factory calls whose one-letter names, such as Completable.l, Single.h, Single.D and Completable.o, are unclear. A reader cannot tell which calls run jobs in order, which build a stream lazily, and which wrap a ready value. These calls should use the standard RxJava names, matching the other view models and services, with no change in behaviour.

Four spots use these factories. The fingerprint deletions on the keypad are combined with Completable.l over allJobs. The admin PIN check wraps Single.D(ensureAdminPin(auth)) inside Single.h, so that ensureAdminPin runs only on subscription and, if it throws, the failure reaches the .r handler that chooses the PIN-entry state. The Keypad 2 registration branch is built lazily with Completable.o inside the retry chain. The firmware lookup returns Single.D(auth.firmwareVersion) when the stored version is valid. I am replacing these with concat, defer, just and defer.

The mapping has to be exact. If the lazy wrapper became an eager just, ensureAdminPin would throw while the chain is being built and would skip the error handler. The requireAuthorization() check in the Keypad 2 branch would also run too early. Using concat and not merge keeps the deletions running one at a time. An empty job list should still complete at once. I am only renaming the static factories. Instance operators such as .M, .r and .m stay as they are, although the related view models also renamed the instance operators .R, .F, .O and .D to subscribeOn and observeOn.

Tests should check three things. A missing admin PIN still leads to the PIN-entry state. Fingerprint deletions run in order and complete when the list is empty. A valid stored firmware version is returned without reading the device.